When an interest-rate coupon has no upper amount limit set, the investment amount check treats the missing limit as zero. Any positive amount then fails with the "max amount" error. A coupon without a high boundary should accept any amount at or above its low boundary.

In the `CouponType.INTEREST_COUPON` branch, the code resolves `low` and `high` from the coupon's float amount boundaries. The comment there says missing bounds count as zero, so a null `getFloatAmountHighBoundary()` probably falls back to `BigDecimal.ZERO`. `BigDecimalUtils.isGreaterThan(amount, high)` then rejects every positive amount and shows `investment_couponInterestMaxAmount` with a formatted zero. For the low bound, zero is the right default. For the high bound it is wrong: no boundary means no limit.

I could swap the fallback for a huge sentinel, but `high` is also formatted into the error message, and a sentinel is arbitrary. So I'll leave the fallback alone and only run the upper check when the real boundary is non-null. I'll update the comment to match. The low-bound check stays as it is. Because the comparison is strict, an amount equal to `high` still passes.

Tests should cover three cases. A null high bound with a large amount passes. A set high bound with an amount above it fails with the max message. A null low bound still behaves as zero.